ReadLaterActivity and the related settings screens still get their layouts, strings and ids from a separate resources class, and use nonstandard buckets such as R.layout2. That leaves each screen mixing two resource sources. The screens should use the app module's generated R with the standard R.layout, R.string and R.id, and look and behave exactly as they do now.

Right now ReadLaterActivity imports flipboard.resources.R. It inflates settings_screen and readlater_list_row through R.layout2, and reads R.string.read_later and R.id.settings_listview, R.id.name through that same class. The cause is the split resources setup: layouts sit under a custom layout2 bucket instead of the standard layout type. I am moving to flipboard.app.R so every reference goes through one generated class. Keeping a hand-maintained wrapper like AppResources is the other option the code points to, and SettingsDensityActivity uses it today. I'm not keeping it, because it only copies what the generated R already provides and can drift from it.

The screen's behavior stays the same: the same layouts, ids and string names resolve, just from a different R. The same move has to happen in MuteActivity, ProfileActivity, ReadLaterSignOutActivity, SettingsDensityActivity, GroupContributorsView and probably other callers. I still need to check that every layout, id and string name these screens use actually exists in the app module's resources. A test should inflate each of these screens and confirm that the settings list and toolbar title appear.